On the account info screen, a newly registered user with no pay password sees the wrong action labels. The pay-password row should offer "设置" and the login-password row should keep "修改", but today the "设置" label lands on the login-password row instead. The test also needs to expect the correct card-binding screen.

In AccountInfoActivity, when isPayPwd is false, the code sets account_pay_pwd_text to the account_un_set string and then writes "设置" into reset_pwd_txt. That view is the login password's label, so the login row is relabelled and reset_pay_pwd_txt is never updated. The else branch already targets reset_pay_pwd_txt with "修改", so the fix is to point the unset branch at the same view. Renaming the views or restructuring the branch is not needed. The existing test asserted "未设置" on reset_pay_pwd_txt, which probably matched the stale text and so hid the mistake. I'll change it to expect "设置" there, and add a check that reset_login_txt reads "修改", so a label written into the wrong row fails.

The same test then taps reset_pay_pwd_btn, accepts the dialog that says "账户还未实名认证和绑定提现银行卡", and follows the next screen. Right after login, the login reply's channel is 1, and that probably routes the user to RegBindCardActivity rather than BindBankCardActivity. The test should expect RegBindCardActivity, with a short comment explaining why, and the imports need to change to match.